The helper comments in the order test base class refer to "job J15" and "job J20". These tags mean nothing to anyone reading the tests today and just clutter the documentation. The comments should say only what each helper does.

In OrderTestCase, the Javadoc on putInCart and addAddress carries parenthetical tags like "(job J15)" and "(job J20)". They seem to point at some outside numbering scheme. Nothing in these lines defines it, and a reader cannot act on it. The rest of each comment already says what the helper does: it puts a quantity of goods into the customer's basket for a merchant, or it saves an address at a point and answers its consigneeId. So the tags add nothing.

I'll drop just the parenthetical and keep the rest of each sentence as it is. I could rewrite the comments more broadly, but that would go beyond the need. Other test files probably carry similar "job" tags, so I should look for them and clean them the same way. This only touches comments, so behaviour does not change and no test needs to pin anything down. The existing tests should just still compile and pass.